Several end-to-end test classes each carry their own copy of the same helpers. Each has its own way of logging in through the app's log-in task, its own check for whether a screen shows some text, and, in the payments and reviews test, its own routine for returning to an earlier screen. The copies have drifted apart. Some log-in copies mark the app as logged in and others do not, and a failed log-in is reported differently in each class. The payments and reviews test should use the shared driver for these steps, so that every test logs in and checks screens the same way.

The payments and reviews test has three private helpers that other test classes also carry in their own versions. The first is `login(email)`. It runs `AccountLoginTask2` with "secret12", writes 1 or -1 into `result[0]`, and calls `await()`, which waits up to 10 s and asserts "the app's task failed". The second is `shows(screen, text)`, which collects the visible texts from the decor view through `AppDriver.visibleTexts` and checks whether the text is among them. The third is `back(to, forResult)`. It settles for 100 ms and pops finishing screens off `device.screens` until `to` is on top. Then it pauses `to` through the instrumentation, optionally hands it the last popped screen's result, resumes it, and settles for 500 ms.

`login` here never touches `MyApplication`. The copy in RequestsAndJobsTest sets `setLogin(true)`, `setGuestMode(false)` and `guest_login`, while the ChatTest copy does not. So whether the app believes it is logged in after a mid-test account switch depends on which class you are in. That is the real cost of the duplication. The provider and customer switching in the reviews scenario, and in `setUp`-style job preparation, probably works today only because of whatever flags sign-up left behind.

AppDriver now offers `logIn(email)`, which runs the same task and password and waits 10 s. It throws "log-in failed" on anything other than success and then sets the same three application flags that sign-up sets. It also offers a public static `shows` with exactly the body of the local one. I'm switching the four `login` calls to `device.logIn` and importing `shows` statically. After that, the local `login`, the local `shows`, and the `AccountLoginTask2` import can go. `await()` stays, because the job, offer and upload tasks still use it. The wording of a log-in failure changes from the assert message to the driver's AssertionError, which is fine.

For `back` I'm considering two options. I could delete it and call `device.backTo` directly everywhere, or I could keep a thin wrapper. ListingTest already calls `device.backTo(screen, false)`, with a `settle(300)` shortly before it. The payment screens (MOLPay, PayPal, the web checkout) probably finish asynchronously, and the old helper's opening `settle(100)` gave them time to be marked finishing before the pop loop asserted `isFinishing()`. I'll keep `back` as a wrapper that settles for 100 ms and then delegates. That keeps the many call sites unchanged and keeps the delay only where it's needed. I still need to check that `backTo` does the same pop, pause, result and resume sequence, including passing the top screen's result code and intent when `forResult` is true, and its own settle afterwards. If it does, the `Instrumentation` and `InstrumentationRegistry` imports become unused and can go.

The `waitFor` comment says the clock "runs", which is vague. What it actually does is move the main looper on 25 ms at each poll, so the app's clock runs ahead of wall time. I'll reword it to say that, and move the new wrapper's comment next to it in the same "As AppDriver.x" style.

For tests, the existing scenarios already pin down the behaviour. Booking job 16 through the payment screens has to return to the chat with the result still delivered. Review text such as "Lovely walks" and "Write a review" has to be found through the shared `shows`. The provider and customer switches have to leave a working session, checked by Home and Profile → Reviews opening afterwards. Now that `logIn` sets the application flags, the thing to watch is whether the logged-in Home behaves differently after a switch. If it does, the test had been passing on stale guest state.